The settings page reached from the home drawer has a favourites card where each row's activity can be changed or cleared. Its tests cover turned-off cards and the start of the week, but nothing checks the favourites. Removing a favourite there has to last: after the user blanks a row and later comes back to settings, that activity should be gone from the saved favourites, with the others kept in order. A regression here would quietly bring back favourites the user removed, so the settings tests should cover this path.

The test class already has an `openSettings` helper that returns an `ActivityController<FitnessActivity>` sitting on the settings page, and an `idle` helper that drains the main looper. The existing tests block cards and change the start of the week, then check stored state through utilities such as `CalendarWeekUtils`. I follow the same pattern for favourites: act through the UI, then read the persisted value through the model rather than the widget. Reading it through the widget would only prove the view changed, not that anything was saved.

I find the favourites card by `R.id.favorites_card_contents` and take its second child, which should be a `FavoriteItem` showing running. I trigger its `spinner` with `performClick`. The dropdown probably opens as a dialog, so after idling I get it from `ShadowAlertDialog.getLatestAlertDialog()` and click through its `ListView`. The row's own activity is left out of the choices, so the blank entry comes first and I click position 0. `getChildAt(0)` needs the list to be laid out, which idling should take care of. If it returns null I have to force a layout pass. To check persistence rather than in-memory state, I tear the activity down with pause, stop and destroy, then open settings again in a fresh activity.

The assertion compares `FavoritesModel.get(...).getFavorites().toString()` with "[WALKING, BIKING]". This fixes both that running is removed and that the other entries keep their order, with no blank placeholder left in the list. A plain string comparison keeps the expectation readable. The imports for `ListView`, `FavoritesModel` and `ShadowAlertDialog` come with the test. I also widen the class comment so it mentions the favourites alongside turned-off cards and the start of the week. No production code needs to change for this.